The delivery address screen shows the literal word "null" in the name, street, district, country and phone fields when the saved profile or any of those values is missing. The name lookup can also crash on a null. The fields should be blank instead, and the screen should not crash.

In setUpData, each field gets its value from a safe-call chain like savedProfile?.address?.district followed by toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing profile or a missing part of the address fills the edit texts with "null". The helper near the end that picks a name returns name!!. That throws if the lookup never finds a non-empty value.

The fix is to make the toString call itself safe with ?.toString() and then apply orEmpty(). A null anywhere in the chain then gives an empty string. I could drop toString entirely where the property is already a String, but I don't know every field's type, so keeping a safe toString works either way. For the helper, orEmpty() replaces the !!, so a missing name comes back as empty. Callers should be checked for whether they can cope with an empty name. A test should set up a null profile, or a profile with a null address, and assert that every field is empty rather than "null".